There is no end-to-end check today that the membership purchase path works for a user who is not yet a member. The flow runs from the Mine tab's member entry to the member page, then through a page's buy link into the pay centre, where a product is ordered. Such an order must be recorded against the user with the right item and price, and must stay unpaid. It must never make the user a VIP until payment actually happens.

The wallet tests already drive the app against a fake Server, checking things like the coin balance shown after registration. The membership side has no coverage. That covers opening the member page from the Mine tab's member row, the router turning a yooyoung jump link with type=buyVIP into an intent for the pay centre, and the order that the pay centre places. I want one test that walks that path as a user would. Calling the store directly would skip the router and the screens, and that is where the wiring most likely breaks.

The test registers a fresh user and goes from the tabs to Mine and clicks rel_setting_member. It waits until the MemberDetailWebActivity web view is at AppConfig.memberCenterUrl. The comment says the load happens once member/vipInfo has answered. Next it routes the buy link through UriRouter.routeJump and waits for the pay centre to list the "VIP  3 months 93 days  ¥80" row. It checks that tv_info reads "Not a member yet". After clicking the row, it waits for exactly one order. The points to pin down are item "2", money 80.0, paid() false, and isVip still false, so that placing an order alone never grants membership. Matching the product by its rendered text is brittle, but it checks what the user actually sees. I can probably reuse the existing WalletFlow helpers rather than adding new ones.